The pager adapter's isViewFromObject casts each page object to RelativeLayout. It only works while the page layout's root stays a RelativeLayout, and any other root type crashes the pager. The adapter should work whatever root the page layout uses. Along with this, the redundant view casts around findViewById calls should be cleaned up.

JokePagerAdapter inflates list_sub_item_layout in instantiateItem and puts the string into the subitem TextView. isViewFromObject then compares the view with the object after casting it to RelativeLayout. The comment there already admits the cast holds only while the layout root is a RelativeLayout, and any other root throws. The cast adds nothing, because an identity check with == works on plain Object and View. So I drop the cast, compare view == object directly, and remove the RelativeLayout import, which nothing else here uses. I could keep a type check with instanceof instead, but it would still tie the adapter to the layout for no benefit.

findViewById is generic since Android API level 26, so the (TextView) cast is redundant. I remove it here and the same casts in the other adapters, activities and fragments. A test should build the pager with a page root other than RelativeLayout and check that pages display and swipe without a ClassCastException.